The debug "app_clips" sign-in only accepts a password fixed in the code. Operators who enable the all-clips setting want to choose that password for each deployment. When they configure nothing, the current password should keep working so existing app clips are unaffected.

Today AuthTokenHandler marks the connection validated when IS_ALL_CLIPS_ALLOWED is enabled, the username is "app_clips" and the token equals the literal "app_clips_password". The only way to change that value is to rebuild. I plan to read the expected token from the JVM system property mineconnect.appClipsPassword, falling back to the old literal, and to update the comment to name the property. A new MineConnectSettings type is the other option the code suggests. As far as I can tell, though, those settings are used as boolean toggles through setBooleanForType, so a string value would need more plumbing. That still needs a check.

The property is read on each sign-in attempt, not cached. Changing or clearing it at runtime therefore takes effect on the next connection. The username check and the IS_ALL_CLIPS_ALLOWED check stay as they are.

In SignInTest, the existing default-password assertion should still pass. After setting the property to "changed", the old password should be rejected and "changed" accepted. The finally block must clear the property so later tests see the default again.